The Unity billing bridge class is harder to read than it should be. The inventory query makes extra copies of values it already has just so the response listener can use them. The purchase-launch helpers call the same flag "update" in one overload and "isSubClass" in the other, although it means whether an existing purchase is being replaced. A local billing-client variable also uses a member-style "m" prefix. I want these names and locals cleaned up so the code says what it means. Behaviour, including the intent extras sent to the proxy activity, must stay exactly the same.

In the inventory query, the code works out `skuType` from `isInappQuery` and builds the params. It then makes two final copies, `isInapp` and `skuTypeData`, only so the anonymous `SkuDetailsResponseListener` can read them. Inside the callback, `isInapp` chooses whether the results go into `_skuDetailsList` and `_purchaseList`, and `skuTypeData` is passed to `_billingClient.queryPurchases`. The copies hold the same values as the originals. They would only be needed if the compiler required explicitly final captures. From Java 8 on, effectively final locals and parameters can be captured directly, so I can use `isInappQuery` and `skuType` inside the listener and drop the copies.

Whether this compiles depends on two things I still need to check. First, the build's Java source level must allow effectively final capture. Second, neither `isInappQuery` nor `skuType` can be reassigned anywhere in the method. `skuType` gets one assignment from the ternary. `isInappQuery` I should trace from where it is declared or computed. If either is written twice, the copies have to stay. I prefer this route over marking the originals `final`, because it keeps the method as short as possible and the compiler will reject any later reassignment anyway.

For the purchase launch there are two overloads of `startProxyPurchaseActivity`. One takes `update`, the other takes `isSubClass`, and both hold the same boolean. That boolean ends up in the intent extra keyed "isReplaced", next to "skuToReplace" and "purchaseToken". Naming the parameter `isReplaced` in both overloads matches the extra key and the way the activity reads it. The short overload still forwards the flag with an empty old SKU. I'll also rename the local `mBillingClient` to `billingClient`, because the `m` prefix suggests a field, and the null check that logs and returns stays the same. These are parameter and local names, so no callers change, and I should grep the file for any other use of the old names.

Since nothing should change at runtime, a test should confirm that the proxy intent still carries the same "sku", "isReplaced", "skuToReplace" and "purchaseToken" values for both overloads. It should also check that an in-app query still fills `_skuDetailsList` and `_purchaseList`, while a subscription query does not fill those fields. Finally, it should check that `queryPurchases` is still called with the type that matches the query.